When a download fails, listeners currently can't tell. The download manager calls onComplete for every finished task, including ones that were cancelled, errored, or stopped because external storage was unmounted, and the file has already been deleted by then. Callers end up treating a missing file as a successful download. Failures should be reported through the listener's error callback with the result code, and success alone should go to onComplete. The worker should also stop blocking on its lock when work is already queued.

Right now the worker loop ends every task by calling peek.listener.onComplete(url, path), whatever happened. The comment there even admits the result code is dropped. The code already tracks a result, a long that is 0 on success, 80 when cancelled, and set to other values in the exception handlers. It deletes the file when the download fails. So the information is there, and only the callback routing is wrong. I'll send any nonzero result to onError(url, result) and keep onComplete for result == 0. I'm assuming the listener type already declares onError with that signature, since no other file changes. That still needs a quick check.

Two paths set result wrongly. When the SD card check fails inside the read loop, the code breaks out, and then the line after the loop resets result to 0 unless the task was cancelled. An unmounted card therefore looks like success. I'll set result to 2 at the break, and change the post-loop assignment so it keeps the current value instead of forcing 0. That only works if result starts at 0 when a task begins, which I should confirm where it's declared. While I'm here, the code tests mainHandler for null and then posts through the field again. I'll read it into a local Handler first so the field can't become null between the check and the post.

The wait in the idle branch calls lock.wait() unconditionally. If a task was added just before the worker took the lock, it sleeps until the next notify. Guarding the wait with taskQueue.isEmpty() closes that gap, and the outer loop still re-checks. Tests should cover four cases. A successful download gets only onComplete. A cancelled one gets onError with 80. Unmounting storage mid-download gives onError with 2 and no file. A task enqueued while the worker is idle gets processed without another notify.